The shared click listener behind the calculator screens is hard to maintain. Besides the BMI unit toggle and the compound and simple interest buttons, it also carries handlers for a toolbar, dialog buttons, a date picker and a navigation menu, and its empty-field and message calls go through helpers whose names say nothing. I want this listener to handle only the calculator screens. Their checks and messages should read plainly and use the same unit-label check as the other toggle listeners. The calculators must behave exactly as they do now.

Today `ClickActionListener.onClick` switches on `kind`. Kinds 0 to 4 cast `target` to unrelated things: a `ViewHolderAction` that is performed, a `DialogButtonState` whose handler gets message 1, a `Toolbar` whose presenter's expanded item is collapsed, a date picker whose mode flips between 1 and 2, and a navigation menu presenter whose adapter flag is raised around a check-state update. Kind 5 is the BMI unit toggle and kind 6 is compound interest. Anything else falls to `default`, which casts to `SimpleInterest`. The calculator branches test fields with `androidx.activity.f_2.z(field, "")`, compare the unit label with `i5.a_2.a`, and report errors through `helper.b`. Nothing in those names says what they do.

I plan to drop kinds 0 to 4 completely rather than move them somewhere else in this class. They have nothing to do with the calculators, and their imports (`Button`, `Toolbar`, `c4_2`, `NavigationMenuItemView`) exist only for them. The sibling holder class is being reduced the same way, losing its long list of interfaces, so this fits. The danger is in the `default` branch. Once those cases are gone, any surviving construction with kind 0 to 4 lands there, casts its target to `SimpleInterest` and throws `ClassCastException`. Before I remove them I need to look at every place that creates a `ClickActionListener` and confirm none passes a kind below 5. If one does, that wiring has to go or move first.

For the unit label I will call `InputChecks.matches(label, "Metric")` from the `validation` package. That is the same check the BMR and ideal-weight toggle listeners now use, so all three toggles compare the label the same way. I keep the rest of the BMI branch as it is: the label becomes "Units: Imperial" and the feet input and its frame become visible.

For the empty checks I will write the comparison out directly: `getText().toString().equals("")` on `principalAmount` and `interestRate` for compound interest, and on `amountEditText`, `amountEditTextRate` and `amountEditTextDesiredTimePeriod` for simple interest. I expect `f_2.z` was doing the same comparison, so behaviour should not change, but I need to confirm it. If it trimmed whitespace, a field holding only spaces would now count as filled and reach `calculateInterest` or `updateResults`, and the parse there could fail. The error path becomes `helper.showMessage("please fill all required values!")`, which keeps the same text.

These names only compile if the activities expose them. `CompoundInterest` needs `principalAmount` and `interestRate`, `SimpleInterest` needs the three `amountEditText…` fields, and the helper type needs `showMessage`. Those renames belong with this work, along with moving `InputChecks` into `validation` for every listener that imports it. I also need to check that `Handler`, `Toast` and the `DecimalFormat` imports are still used by the branches I keep.

A test should pin down the behaviour that remains. For compound interest, an empty principal or an empty rate shows "please fill all required values!" and does not calculate, and both fields filled calls `calculateInterest`. For simple interest, each of the three fields left empty in turn blocks `updateResults`, and all three filled runs it. For BMI, a label reading Metric switches to "Units: Imperial" and shows the feet input. I would also add a check that no `ClickActionListener` in the app is created with a kind the switch no longer handles.